The route screen's activity has several local variables with vague or leftover names that make the code harder to read: a generic View that is cast to Toolbar on the spot, a swap temporary called string_tmp, address strings read from intent extras called str01, a network request called str, and an adapter called adapter2 even though there is no other adapter. I want these locals to have clear, descriptive names and correct types so the code reads plainly. Behaviour must not change at all. It is a readability cleanup only.

In onCreate, the toolbar is fetched into a variable typed as plain View. It is then cast to Toolbar right inside the setSupportActionBar call. findViewById is generic, so I can type the local as Toolbar directly and drop the cast. The result is the same object, and the action bar setup afterwards (title shown, home-as-up enabled) stays exactly as it is.

The swap routine trades the origin and destination fields: lat, lon, morada and coords. It also trades the text in etPartida and etChegada. Its temporaries follow a name_tmp pattern, except the one holding etPartida's text, which is called string_tmp. I'll rename it partidaText_tmp to say what it holds and to match the others. It is only read once, in etChegada.setText, so that is the only other place that changes. The goCalc guard at the end, which checks that all four coordinates are non-zero, is untouched.

In the activity-result handling there are two near-identical blocks, one for the origin and one for the destination. Each reads "morada1" from the extras into str01. That value then feeds the EditText when nomeFav is empty, and is always assigned to morada1 or morada2. I'll rename it to morada in both blocks. Each is a separate block-local, so the shared name doesn't collide. The name is close to the fields morada1 and morada2, but it differs from both, so there is no shadowing.

Both blocks read the extra key "morada1", even the one that fills the destination. That looks intentional, since the picker probably always returns under that key. Either way it's outside this cleanup, and I'll leave string keys alone. I also considered merging the two blocks into a helper, but that is a structural change. It would make the rename harder to review, so I'm keeping to renames.

In goCalc, the StringRequest returned by Services.getCalc is called str, which reads like a String. I'll call it request and update the addToRequestQueue call. The "Calc" tag and the cancelPendingRequests call that comes just before the add stay as they are. The comment there notes that the tag must match the one cancelled in onDestroy. In buildAlternatives, adapter2 becomes adapter, and the single setAdapter call follows. The anonymous ItemListener body doesn't refer to the variable, so nothing inside it needs touching.

All of these are locals, so nothing outside the file can depend on them. The compiler will catch any reference I miss. It's still worth grepping within each method for leftover uses of the old names, especially str01, which appears three times in each of its two blocks.

Since behaviour is unchanged, no new test is really needed. A manual or instrumented check should confirm a few things. The toolbar still shows the title and up arrow. Picking an origin or destination still fills the field with nomeFav when it is present and the address otherwise. Swapping still exchanges both the fields and the texts and triggers a calculation when all coordinates are set. Tapping an alternative route still launches its activity.